Pressing a volume key in our activities can change the volume twice, or change a second stream as well as music. Our handler already adjusts the music stream with the system volume UI, but then the key still goes on to default handling. Each press should adjust music exactly once.

Today onKeyDown in BaseActivity matches KEYCODE_VOLUME_DOWN (and presumably the matching volume-up branch) and calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. After the when block it always returns super.onKeyDown. That hands the volume key back to the default window handling, which probably adjusts a stream of its own. So one press can move music twice, or move music plus whatever stream the window picks. The fix is to consume the key once we have handled it. I could call setVolumeControlStream(STREAM_MUSIC) and drop the manual adjustment, but the explicit call with FLAG_SHOW_UI is a deliberate choice I want to keep.

So the volume branches return true, and every other key goes through an else branch that still returns super.onKeyDown, so back and menu behave as before. The KDoc needs updating to say volume keys are consumed. Subclasses that override onKeyDown and rely on super's return value for volume keys probably need a quick look. A test should check that a volume-down press calls the audio manager once with ADJUST_LOWER and returns true, and that a non-volume key's result comes from super.